Several Robolectric tests, including the StartApp launcher test, each start MainActivity, wait out the splash, tap views and look up the shown fragment with their own copies of the same Looper/Duration code. These copies can drift apart. All of them should share one way of starting the app and inspecting it.

In StartApp.start, the test builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper for three seconds to get past the splash. CollectionTest and FragmentPhotoWrapTest do the same thing their own way. One uses idleFor with TimeUnit, another has a local idle(3) helper, and each has a private screen() that goes through NavHostFragment. The copies have already diverged. One screen() reads primaryNavigationFragment and the other reads fragments.first(). That kind of drift is how the splash wait or the fragment lookup ends up different between tests.

The testsupport.AppStart object already exists with screen(activity). Adding shownFragment there is simpler than bringing in a base test class. StartApp only needs pastSplash, so its Looper, Duration, shadowOf and MainActivity imports can go. The other tests switch to tap and shownFragment. In FragmentPhotoWrapTest, shownFragment changes screen() from fragments.first() to primaryNavigationFragment, so its assertions that check the screen after navigation still need a look. StartApp should still print the current destination's name and render the window after the splash.